The scroll-content base binding exposes views and its view-model variable under vague or prefixed names: footer, headerText, svBaseView, mViewModel. Callers reading these fields cannot easily tell what each view is. I want descriptive names (footer layout, title text, scroll view, and an unprefixed view model) so code that uses this binding reads clearly and matches how the screen is described.

Right now ScrollContentBaseBinding declares public final views named content, footer, divider, footerText, headerText, subtitleSpacer, subtitle and svBaseView, plus a protected PreloginViewModel mViewModel. The constructor assigns each parameter to the field of the same name. The problem is that footer reads like a text element even though it is a LinearLayout, headerText actually holds the title, svBaseView is an opaque abbreviation for the ScrollView, and the m prefix on the variable does not fit the others. I rename the fields to footerLayout, titleText and scrollView, and mViewModel to viewModel. The constructor parameter names stay as they are. Only the assignments change to target the new fields, so the signature and the argument order that subclasses pass do not change.

Every subclass and caller that touches binding.footer, headerText, svBaseView or mViewModel has to be updated. That probably includes the generated implementation that sets mViewModel, so I still need to check for it. A compile of the whole project is the real test. Beyond that, a check that each constructor argument lands in the renamed field, footer into footerLayout and headerText into titleText, guards against a mix-up.